On the local account screen, reaching the bottom of the recent list sometimes loads several pages at once or skips pages, because one swipe triggers more than one request. The account input should also be configured once per screen, not each time the page-loading setup runs. The wallet screen's list needs the same scroll fix.

The scroll listener in LocalAccountActivity acts on every call to onScrollStateChanged. A single fling at the bottom passes through dragging, settling and idle, and canScrollVertically(1) is false each time. So page is incremented and presenter.loadPage is called more than once, which jumps ahead or repeats requests. I check the state first and act only when newState is RecyclerView.SCROLL_STATE_IDLE, so a gesture counts once after the list comes to rest. A debounce or an in-flight flag would also work, but checking the idle state is the smallest change. A short list still asks for the next page once a scroll attempt settles. LocalWalletActivity's listener has the same flaw and gets the same condition.

setupAccountInput currently sits next to loadPage and loadFavorites, in a routine that probably runs more than once. That would attach its listeners again each time. I move the call into onCreate, right after setContentView, so it runs once when the views exist. A test should check that one fling to the bottom triggers one loadPage with the next page number.